Actors have a short field, with accessors, that is called "frame", but it is really a script-assigned identifier. Scripts stamp it on spawned enemies and projectiles, lookups match on it, and the debug overlay prints it. The misleading name invites confusion with animation frames. It should be called what it is: an id.

In the spawn helpers of GameFlow, a newly created FadeEffect or Pickup gets a script-supplied id through setFrame(id), next to setTimer or setTriggerId/setPageId. Nothing about that value is an animation frame. GameDataManager.findEntry matches entries on getFrame, flushEntries copies it onto the type-6 effect it spawns, and Actor's debug paint draws it as a label. The real problem is the name. Actor already has a spriteId, and a "frame" beside it reads like sprite state.

I am renaming the field and its accessors in Actor to id, getId and setId, and updating every caller. That covers the three spawn sites here, findEntry (its parameter and javadoc too) and flushEntries. I prefer a rename to adding a second field with the old one kept as an alias, because two names for the same value keep the confusion alive. Behaviour must not change: the value is still truncated to short and still printed in debug. Other callers of getFrame/setFrame probably exist elsewhere and need a project-wide search. A test should spawn an object with a given id and check that findEntry returns it.